If the app goes to the background before it has joined its first room, and is then brought back, it does not return the user to the room they were in last time. The saved last room gets overwritten or ignored because of an empty-named placeholder room, and rejoining goes nowhere. The user should land back in their last real room after such a start-pause-resume. Separately, the in-room avatar rendering shows one more avatar than the configured maximum. It should stop exactly at the limit.

Before the first join, `currentRoom` is probably a placeholder whose name is empty but which is still non-null. Every check here tests `currentRoom != null` but never its name, so the placeholder is treated as a real room. `persistLastRoom` writes its "" name into prefs, replacing the stored room; the javadoc even says retrieval then treats "" as no room. `onResume` with `rejoinRoom` tries to join the placeholder instead of falling back to `lastRoom`. `getBestGuessRoom` returns "" instead of the last room's name. On load, `getRoomGroup` is called even when the stored group name is empty.

My fix is to treat an empty name as "no current room" wherever these decisions are made. I do this rather than nulling out the placeholder, because other code probably depends on `currentRoom` being non-null. `persistLastRoom` returns early when the name is empty, so the stored room survives, and I update its doc comment to match. `onResume` and `getBestGuessRoom` require a non-empty name before using `currentRoom`, so they fall through to `lastRoom`. The stored group is only looked up when its name has length above zero. I need to make sure a real room never has an empty name.

The render limit has an off-by-one. `userNumRendered > maxUsersRender` lets one extra avatar through, so I change it to `>=`. The matching loop in HomeGroup needs the same change, and its comment too.

A test should start the app, sign in, and join "Music 1", then pause. It then launches a fresh instance, pauses it before its first join, and starts again. Finally it asserts that the current room is "Music 1" once `inValidRoom()` holds.